The main MIDlet class no longer fits the APIs of the classes it uses. The logging, screen, result, result-screen and runner classes have been reshaped, and the MIDlet still calls their old methods and fields, so the build fails.

Callers of bindUpload also expect it to start the speed test for the given listener. Today it only wires the runner and then returns, so each caller has to start the run on its own.

The wanted outcome is a MIDlet that builds against the current APIs, behaves the same at startup, and starts the measurement from bindUpload.

Right now the MIDlet does the following. It opens the "mobiilimittari" record store and logs failures through the two-argument ConsoleLog.log(tag, message). It builds the main screen and hands it the user id through setUserId. At the end of startup it shows either the terms screen or the main screen through show(), with a ConsoleLog.warn line when the install id is missing. In bindUpload it calls setReporter, setLicenseResult and setListener on the SpeedTestRunner, and the comment says it does not start the runner. updateResult writes into statusItem, downloadItem, uploadItem and rangeItem and calls refresh() on each one.

All of these names are out of date now. BaseDialog shows the new conventions. The two-argument tagged form is ConsoleLog.logValue, and the plain one-argument form is ConsoleLog.log, which replaces info and warn. Screens come up through activate(), and labels redraw with repaint2(). SettingsManager also logs through logValue and reads and writes the record store through loadData and storeData. So I need to keep those two methods' behaviour as it is, and only change their logging. I will bring every call in this class into line with these conventions and change nothing about control flow apart from bindUpload.

bindUpload is the one real change in behaviour. It will call setResultListener with the uploader. It will pass licenseManager.result, read at the moment of the call, through setReporter. Then it will call startMeasurement(listener), so binding and starting become one step. I will rewrite the comment to say the method now starts the runner. The catch is any caller that still starts the runner itself after binding, because that would start it twice. Each call site of bindUpload still needs a look.

On the result screen the fields are now comparison, downloadSpeed, uploadSpeed and range. The result accessors are getPositionData, getDownloadBps, getUploadBps, getSignalStrength and getStartTime. Mapping the old analysis text onto getPositionData, and the old min/max range onto getSignalStrength and getStartTime, is not obvious from the names. Before I trust those two I should check what the result class returns for them. Formatting a start time as "kbps" would be wrong. The speed lines keep their integer division by 1000L, so 2,499,999 still reads "2499kbps". The range line is still skipped when the leading value is not positive. The null-text fallback "Palvelin analysoi tulosta..." also stays.

The main screen now takes the stored user id through onMessage. That name is unclear for what the call does. I should confirm that it just sets the displayed id and does not treat the string as some other kind of message.

A test should check several things. bindUpload must start the runner exactly once, with the listener it is given, and with the licence result as it was at the time of the call. updateResult must fall back to the Finnish placeholder when no text is present, must truncate speeds to whole kbps, and must leave the range label alone when the first value is zero or negative. Startup must still activate the terms screen when there is no install id, and the main screen otherwise.